The toString methods in the AR view-plugin config classes are built from a scatter of small helper classes in the q4 package. ToStringHeader, ToStringField, ToStringTextField, ToStringLastTextField and ToStringCloser each cover one step, and the odd SdkInitInfo also appends a last value. This is hard to read and easy to misuse. The goal is one clearly named, shared helper used the same way everywhere, with output that does not change.

Today UIFeedbackPresetAttributeConfig.toString writes the class name and identity hash through ToStringHeader. It appends attributeName plus the next label through ToStringTextField and appends attributeValue through ToStringLastTextField.appendLast. If that call returns ',', ToStringCloser.replaceLast swaps the trailing separator for ']'; otherwise ']' is appended. The sibling config classes follow the same pattern but pick among ToStringField, ToStringTextField, SdkInitInfo and ToStringLastTextField for the same roles. SdkInitInfo is an unclear name for a toString step. I want one util.ToStringHelper with appendClassName, appendField, appendLastValue and replaceTrailing, and every config class using it.

A single class is better than just renaming the q4 classes. The text and non-text field variants differ only in the value type, and two different classes already do the last-value append. Merging them still requires appendField and appendLastValue to behave as each old variant did, probably through overloads, so I need to check those implementations. The call shapes stay the same: value, separator, next label and '='. This keeps each field's value paired with the label that follows it, as the comments require. Every other file importing from q4 needs updating too. A test should pin exact strings, including "<null>" for null fields and the closing ']' on both branches.